The IRC settings code still points at the old ErrorReporter package and calls the old XML helper names. The shared libraries now expose ErrorReporter under a diagnostics reporting package, the XmlUtils parse entry point under a new name, and readXml as the XmlSerializable read method, so this code probably no longer builds. It needs to be brought in line with those APIs. Callers also want a simple way to read a setting as a true/false value.

Settings currently imports ErrorReporter from the common logging package. It parses its config string with XmlUtils.parseDocument and calls its own parseXml on the document element. parseXml loads the properties through PropertyIO and then hands the same root element to serverList.parseXml. The shared XmlSerializable contract now probably names its read method readXml, and the sibling classes in multiserver, MultiServerList and MultiServerItem, are switching to readXml and to the diagnostics.reporting ErrorReporter in the same pass. So Settings has to follow. I rename parseXml to readXml, forward to serverList.readXml, switch the import, and use XmlUtils.parse. I also update the comment in writeXml that names the reading method. I keep the behaviour the same: properties first, then the server list, both read from one root, and a null document is still skipped.

Any other caller of Settings.parseXml still needs a look, since the rename breaks it. While I'm here I add getBoolean(key) on top of getString. I use Boolean.valueOf instead of hand-rolled comparisons because it already matches "true" regardless of case, and it gives false for null or anything else, so a missing key reads as false. A test should pin that down: "TRUE" and "true" give true, while "yes", "1", empty and a missing key give false. A round trip through writeXml and readXml should keep the properties and the servers.